When a district or other group is opened from the e-brochure, the college list request is built with a stray "+" at the start of the id value. The server probably gets a wrong id and returns the wrong colleges or none. The group's own government and self-financed colleges should load.

In CLG_Ebrocher.API_news_Display, the request URL is built by concatenating get_city_district_subject_wise_college with "&id=+", then this.ID, statustype, degree_id from storage and S_Key. After that the whole string gets only spaces replaced by %20. The literal "+" therefore goes into the query as is. On the server side it probably decodes to a space or is kept as a plus, so the id no longer matches the chosen group. The fix is to drop that character so the query reads "&id=" followed by the ID.

I am not adding general URL encoding here. The comment says only spaces are escaped, and the other parameters appear to rely on that. A test should open the first group in the e-brochure, wait for the colleges to load, and check that the government and self-financed lists hold that group's colleges.